GET requests built by XHttpRequestGet put parameter keys and values into the query string exactly as given. Values with spaces, ampersands, equals signs, non-ASCII text or other reserved characters then produce broken or misread URLs. Parameters should be percent-encoded as UTF-8, so any string value arrives at the server intact.

Today getUrl walks the keys of the parameters map, in HashMap order, and appends key=value& for each entry. It then drops the trailing ampersand. Nothing is escaped, and the comment even says so. A value such as "a&b=c" therefore splits into extra parameters, and Chinese or other non-ASCII text goes out raw. I want each key and value run through URLEncoder with UTF-8. UTF-8 is always supported, so an UnsupportedEncodingException cannot really happen. A small private static helper can wrap it in an IllegalStateException, so the checked exception doesn't spread to callers. I also update the comment to describe the encoding.

A null value is a corner case. String.valueOf turns it into the text "null", which matches what the old code appended through StringBuilder. The base url itself stays unencoded, and so does the ordering. URLEncoder does form encoding, so a space becomes "+", which servers normally read as a space in a query. A test should check that reserved characters come out as %26 and %3D, that a space comes out as "+", that a non-ASCII value comes out as percent-encoded UTF-8 bytes, and that a plain a=1 is unchanged. Callers that already encode their values themselves will now be double-encoded, so they probably need a look.